The story avatar's placeholder is broken. While Glide loads a story image, StoryView should show a circle filled with the theme's placeholder colour, falling back to grey when the theme defines none. Today no usable placeholder appears. What users see instead depends on the theme, and it can even be a square. Loading avatars should show a consistent, correctly coloured round placeholder.

In loadImage I read R.attr.placeholderColor with getResourceId. The fallback is R.color.grey_300. That id then goes to BitmapFactory.decodeResource as if it were an image. A colour resource is not a decodable bitmap, so decodeResource probably returns null. If the theme sets the attribute to a literal colour rather than a reference, getResourceId yields the grey_300 fallback and decoding fails as well. Either way, RoundedBitmapDrawableFactory.create gets no real bitmap. The drawable is also never marked circular, so even a valid bitmap would draw square while circleCrop rounds the loaded image.

I'll read the attribute with typedArray.getColor. The default will be ContextCompat.getColor for grey_300, so both literal and referenced colours resolve. The colour will fill a one-pixel ARGB_8888 bitmap via eraseColor. I'll set isCircular = true on the RoundedBitmapDrawable. I considered switching to a ColorDrawable, but it can't be clipped to a circle, and keeping RoundedBitmapDrawable still matches the circleCrop on the loaded image. The read stays before typedArray.recycle(), and I'll update the comment to say why a colour isn't decoded. The import changes from BitmapFactory to Bitmap and gains ContextCompat.

A test should check two cases. With the attribute set, the placeholder's bitmap pixel equals the theme colour. Without it, the pixel equals grey_300. Both should also show that the drawable is circular and not null.